When the app launches, the background music never starts, even if the user left the music switch on in the profile tab. The saved on/off choice should be honored at startup, and the profile tab should be able to read that state.

Right now MainActivity builds the four tab fragments and reads the first-start flag, but it never looks at the stored music preference, so nothing starts playback on launch. The profile fragment, MineFragment, starts and stops BGMService when its switch is toggled. Its comments also expect MainActivity to expose a musicSwitch value. I plan to read the switch through SHUserData in onCreate and keep it in a public static musicSwitch field. If it is true, I call startService for BGMService. The service loops the track and returns START_STICKY, so starting it again is harmless.

MineFragment also needs a shared test_item_position field on MainActivity, so I declare that as well. I still need to check that SHUserData.getSwitch returns false on a fresh install. A test should launch MainActivity with the switch saved as on and confirm BGMService starts, then repeat with it off and confirm it does not.